When a user starts downloading every audiobook chapter and then cancels, the download chain can keep going or leave chapters in an inconsistent state. Chapters still mid-download can end up marked as downloaded with no file, or a late chapter still fetches. After cancelling, nothing further should download, and chapters that are not actually downloaded should reset to not-downloaded.

In the view model, cancelAllWork calls mWorkManager?.cancelAllWork() and returns at once. The cancel returns an Operation, so the work is probably still stopping when the statuses get reset right afterwards. A worker that is still running can then write its status or file after the reset. That would explain a chapter ending up with downloadStatus 3 and no file behind it, or the tail of the chain still running. The simplest fix is to make cancelAllWork suspend and await the Operation with androidx.work.await, so cancellation finishes before any reset happens. Reordering the calls or adding a delay would not guarantee that ordering. The callers of cancelAllWork still need a look, since they now have to run it from a coroutine.

The test should queue all 15 chapters and wait until the last worker, tagged "ch15", exists. Then it cancels and waits until no chapter is at status 1 or 2. After advancing the clock 2000, it should check that chapter 15 is at status 0 with no file. It should also check that no chapter is marked 3 without actually being downloaded.